The watch-face test host can start the face, tick time, feed GPS fixes, tap the face and play the phone, but it can't play a user working the app's own screens. Pressing buttons, picking from list dialogs, going back, long taps and the phone's road-route answer are either missing or locked inside the start driver where tests can't reuse them. Activity lifecycles are also wrong when one screen opens over another, and the "current dialog" can come from a screen that is no longer in front. The host also leaves the watch online, so the map may try to fetch tiles from a server. I want tests of the menus and route maps to drive the watch the way a user and the phone would, reliably and offline.

Today FaceHost grants permissions, builds ActiveWatchFace and its engine on a bitmap surface, ticks, feeds fixes, taps the face through `tap`, writes data items with `phonePuts`, and launches started activities. When an activity starts, the host only hides the face if nothing else is open, so any activity already open stays resumed underneath. A finishing activity goes through `pause().stop().destroy()`. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. Clicking by text, picking list items and sending a GPX file are private helpers in the Start driver, working off its own root view, and back is done inline there.

I want a screen test that opens menus, accepts the about dialog, waits for a fix and picks routes. It needs the same moves Start has, so they belong in FaceHost and Start should call into it. That means `phoneSendsGpx`, which builds RSON routes and POIs with the `tMsTmP:` stamp, and a new `phoneSendsAutoRoutes` that answers on /Rambler/autoroutes under GOOGLE_ROUTES. It also means `press`, `pick`, `back` and a `touch` that can long-press. `front()` gives the showing dialog's decor view, else the top activity's, else null. When it is null, `touch` falls back to tapping the face. A long touch idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` between down and up, so the view's own long-press handling fires. `press` refuses a view that is disabled, because a user can't press it and a test that silently clicks a greyed-out button would prove nothing. The text search only descends into visible views and compares trimmed text case-insensitively.

The lifecycle matters because menus open route screens over themselves. When a new activity is launched, I pause and stop the one under it and remember it in a `covered` set. The set keeps this from happening twice if several starts arrive before it is cleared. When an activity finishes, one that is already covered skips straight to `destroy()` rather than being paused again. After the cleanup, if the new top is covered, it gets `restart().resume()` and counts as a change, so the face and screen are redrawn.

With real pausing, `getLatestDialog` becomes wrong: a dialog still showing on a covered activity would be taken as the one in front. So `dialog()` walks `getShownDialogs()` from the newest back. For each dialog it unwraps ContextWrappers to reach the Activity, and it accepts the first showing dialog whose activity is resumed. A dialog whose context never reaches an Activity is still accepted, so it isn't lost. `back()` then closes that dialog if there is one, otherwise it hands back to the top activity.

`pick` casts the dialog to AlertDialog and matches items by prefix. `getChildAt(i)` may be null for items that were never laid out. I'm assuming `performItemClick` tolerates that, but it needs a look if long lists show up. Separately, Robolectric probably reports a connected network by default, so osmdroid's tile downloader could try to reach out. The constructor clears the active network info so the watch is offline from the start.

The test should pin down these behaviours. The menu's route and POI buttons stay disabled until a fix arrives. The about dialog is found as the front dialog, and back closes it. A screen that comes back after its cover finishes is resumed again. Pressing a disabled view or a missing text throws. Picking and road routes from the phone should reach Data. These paths may also expose app bugs worth fixing alongside, for instance distance formatting or route reversal state.